The viewfinder overlay can fail while drawing result points: the lists of points and last possible result points can be changed from another thread while they are being read. Drawing these points should hold up under concurrent additions and not throw or show inconsistent points.

In the drawing code, ViewfinderView takes an Iterator over points, and over lastPossibleResultPoints, before it enters the synchronized block on that same list. The loop that calls canvas.drawCircle runs under the lock, but the iterator already exists before the lock is taken. A comment says addResultPoint takes the same lock, so an addition can land in the gap between creating the iterator and acquiring the monitor. A fail-fast iterator would then probably throw ConcurrentModificationException on the first next(), and one that is not fail-fast could read a list in a changing state.

The fix is to create each iterator inside its synchronized block, so the whole traversal is guarded by the lock. Both drawing paths have the same flaw and need the same change. A copy-then-iterate approach would also work, but moving the iterator into the lock is the smallest change and keeps the existing locking scheme. It is still worth checking that every writer to these lists synchronizes on the list object itself. A test can add points from a second thread while repeatedly drawing, and check that no exception is thrown.